The animated canvas elements in the watch face (the sand pile, the falling sand and the glitch) each keep their drawable frame list in a private static final int array, but that array is named like an instance field with the "m" prefix. A reader assumes it is per-instance mutable state when it is really a shared, fixed constant. The naming should follow the project's convention for constants, matching how FRAME_DELAY is already named, and stay consistent across all three animation classes. Behaviour must not change.

In SandPile the list of sand_pile drawables lives in a private static final int array called mFrames. It is used when the first two frames are decoded into mFrame and mBuffer, when the background worker refills mBuffer with the wrapped index (mFrameIdx + 1) % mFrames.length, and in draw, where elapsed time divided by FRAME_DELAY is taken modulo its length to pick the frame. The "m" prefix elsewhere marks mutable instance members such as mFrameIdx, mBuffer and mNextFrameReady. So the name implies per-object state that changes, which this array is not.

I rename it to FRAMES, in upper case, so it matches FRAME_DELAY. I thought about making it an instance field or wrapping it in an accessor. That would add allocation or indirection for nothing, because the resource IDs are fixed and shared. A plain rename is the smallest change that makes the intent clear. Every reference has to move together: the declaration, the two initial decodes, the worker's modulo index, and the length used in draw. If one is missed, the build fails. The values and the order of the entries stay exactly as they are, so the wrap from the last frame back to frame 0 and the frame timing are unchanged.

FallingSand and Glitch have the same private static final mFrames array, so I rename it there too. In FallingSand that covers the initial decodes, the worker and the modulo in draw. In Glitch it covers the initial decode, the play-once length check and the per-frame decode. Since the array is private, nothing outside these classes should refer to it, but a quick search for mFrames is worth doing anyway. No new test is needed. Compiling is the real check, and any existing animation test should still pass unchanged.